The abstract binding classes for the about screen and several sibling screens have no way to inflate their own layout. Every caller must know which layout resource goes with which binding and call the data binding library by hand. Each binding should inflate its own layout.

AbstractAboutBinding holds its views and a layoutId field that is set to 0. So nothing on the class says which layout it belongs to. Any fragment that wants this binding has to call DataBindingUtil itself and pass R.layout.fragment_about from the com.quamedex.dofunweather.main package. That ties each caller to the resource and is easy to get wrong. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with that layout, a null parent and attachToParent false, and returns the typed binding. I could fill in layoutId instead, but callers would still have to do the inflation themselves.

The same helper goes on the setting, setting-activity and search-activity bindings. The search result item is different: it sits in a RecyclerView, so its version takes a parent and an attach flag. The about fragment only needs the single-argument form. The fragment and other callers probably need to switch over, and that still needs a look. A test should check that inflate returns an AbstractAboutBinding whose root comes from fragment_about and has no parent.